When the settings are loaded, the platform-specific settingInfo and common properties files are opened from the app's assets and never closed. Each load leaks two asset streams. The streams should be closed once the properties are read, including when a read fails.

Right now ConstantUtil passes context.getAssets().open(...) straight into props.load and commonProps.load. The file names are built from the platform_code meta-data value plus "_settingInfo.properties" and "_common.properties". Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so both streams stay open until they are garbage-collected. If load throws partway through, the stream leaks as well.

I'll give each load its own try-with-resources block on an InputStream, which means importing java.io.InputStream. That is tidier than a finally block with null checks, and it keeps the existing catch clauses for the other exceptions. The separate blocks ensure that if the settingInfo load fails, its stream is still closed before the exception reaches the outer handlers, and the common file is not opened at all. Order and behaviour otherwise stay the same. A missing platform_code still produces the "null_" name and fails as the comment says. A test should load valid assets and check both Properties are filled.